TransportInfoView exposes line state and line statuses through getters returning `w_2`, an unclear type imported from androidx.lifecycle that doesn't match any recognisable lifecycle class. This makes the interface hard to implement and observe. It should expose plain observable LiveData holders for both values, in idiomatic Kotlin.

Right now the view interface declares getUiState() returning w_2<LineModel> and getLineStatuses() returning w_2<InfoLineBO>. The import comes from androidx.lifecycle, but the name is unclear, and nothing about it tells a reader or implementer what it is. The only sensible meaning is a mutable LiveData holder, so I'll import MutableLiveData and declare both as Kotlin properties, uiState and lineStatuses. Keeping getter functions would still work, but properties read naturally for LiveData and keep the same JVM getter names for Java callers.

Every implementer has to change its overrides to override val, and Kotlin callers using getUiState() or getLineStatuses() must move to property access. Because the interface extends UiStateProvider, I need to check whether that declares anything named uiState that could clash. Other screens are also having their intent factory names adjusted in the same pass, so those call sites need a look too. A test should show that an implementer's uiState and lineStatuses can be observed and deliver posted values.